The live feed's toolbar filter does nothing useful. Picking one of the section's filters, such as "Teams", and confirming still shows every post, so the feed cannot be narrowed. Choosing a filter should reload the feed with only that filter's posts, and having no filter should still show all posts. Users rely on this to find the posts they care about in busy sections, and it needs a test so it does not silently break again.

The factory that builds the live feed's paged source already has a `filterId` property. `createListDataSource` builds a new `PagedDataSource` on each call so that a refresh picks up current state, but it passes `lastId` instead of `filterId`. The data source's `id` is documented as a "last pagination ID", yet as I read it that value is what goes out as `filter_id`. So the filter the user picks is set on the factory and then never reaches the request. The feed refreshes, but it asks for the same unfiltered list.

The fix is to pass `filterId` into the source. I will also correct the KDoc on both classes: the factory's `[lastId]` entry becomes `[filterId]`, and the source's `[id]` is described as the filter's id, where null means all posts. A new source on each refresh is the right place to read it, so the rest of the flow stays as it is. Keeping a pagination id there would go on hiding the bug.

The test opens the live-feed section through `openSection` and waits for "Robotics club". It triggers the `live_feed_filter` menu action and finds the `FiltersBottomSheetDialog` by its tag. Then it taps the "Teams" chip and clicks the done button. That button sits on the dialog, so I look it up through `dialog.findViewById` and wait until it exists. The test then waits for exactly one item, and checks that "Team update 2" is shown and "Robotics club" is not. That proves the list was really refetched with the filter, and not just left as it was.